JSON parsing and serialization for these screens goes through several separate JsonUtils helpers, each from a different package. Because of this, behaviour and upkeep vary from one call site to another. All of them should use one shared helper, so that talent lists and cached payloads are parsed the same way everywhere.

In this file, ChangeUserInfoActivity turns the talents JSON string into a List<UserTalent> through JsonUtils.fromJson from h.k0.b.g.g, using a TypeToken. The other call sites use their own JsonUtils classes from other packages. One of those exposes fromJsonType, and another exposes getGson. Each of these may set up Gson a little differently, for example in how it handles null or malformed input.

I am pointing this file at the shared app.text.JsonUtils2 and calling its fromJson with the same string and type. I am not wrapping or adapting the old helper. The talent loop already checks for null and for an empty list, so it should still hold up if JsonUtils2 returns null on bad input. I still need to confirm that JsonUtils2.fromJson has that contract. A test should check that a valid talents JSON builds the same string and id list as before. It should also check that a null, empty or malformed string gives empty output and does not throw.